On the pick list details screen, the confirm dialog and the action dialog are hooked up to the wrong confirm handler. Accepting either dialog does not carry out the operation the dialog asks about for the selected item. Each dialog should run its intended operation on the selected pick list item when confirmed, report the result, and close as before. Dismissing should keep working as it does now.

Right now each of these two dialogs is composed only while its flag (`showConfirmDialog` or `showActionDialog`) is true. Each builds its confirm callback as a `PickListDialogAction`. It passes the resolved details view model, its own flag, an observed result (`observeConfirmResult` or `observeUpdateResult`), `selectedItem`, and an integer selector, 0 for the confirm dialog and 1 for the action dialog. The dismiss lambdas are remembered separately and only clear the flag. So the bug is in which callback class runs on confirm, not in how the dialogs show or dismiss. `PickListDialogAction` dispatches to behaviour that does not match what these two dialogs present.

I will build a `PickListArchiveAction` at both sites instead. It takes the same five arguments, so everything else in the call stays the same. I could change the branches inside `PickListDialogAction`, but other dialogs may share it, and editing it risks changing their behaviour. Swapping the class at these two call sites is narrower. I still need to confirm that `PickListArchiveAction` maps selector 0 and 1 to the operations that go with the confirm and update results, and that it clears the passed flag after it acts. A test should confirm each dialog and check three things: the correct view model operation runs on the selected item, the matching result is observed, and the flag goes false. It should also check that dismissing only clears the flag, and cover what happens when no item is selected.